The team preview list loads its images and saves the "Team" preference through classes with unclear single-letter names, and it sets raw fields such as `request.c` and `options.f` directly on image requests. No one can tell what these calls do or safely change them. The locked-team image options and the saved team list are especially opaque. The adapter should use the image loading and JSON libraries through their normal, documented calls. Behaviour must stay the same: the same images and listeners, the same locked-image sizing and cropping, and the same value stored under "Team".

Right now every image in this adapter goes through `u.d().e(url).a(imageView, listener)`. Open teams load `getImage()` into `imgBanner` with an `ImageHideListener`. A non-empty `getImageBanner()` loads into `imageBannes` with a `NoOpImageListener`. Locked teams are the odd case. There the code keeps the request in a variable of type `y`, sets `request.c = true`, reaches into `request.b` as an `x.b_2` to set `e = true` and `f = 80`, and only then calls `a(...)` with an `ImageHideFallbackListener`. After the list of ids is built, the code writes it to shared preferences with `new e.e.e.j_2().h(arrayList, arrayList.getClass())`. None of these names say what they do. Editing anything here means guessing.

The shape of each call tells me what it is. `u.d()` returns the shared loader, `e(url)` starts a request, and `a(view, callback)` loads the image into a view and reports back to the callback. That matches Picasso's `get()`, `load()` and `into(ImageView, Callback)`. The preference call takes a list and its class and returns a string. That matches Gson's `toJson(Object, Type)`. The other adapters and network clients in this set are moving to Glide, Retrofit, OkHttp and Gson by their real names, so the plan here is to call Picasso and Gson directly. I am not writing a wrapper layer or switching this adapter to Glide. Changing the image library would change caching and callback behaviour for the hide and fallback listeners, and that is not what I am after.

The locked-team request is the part I have to get exactly right. Setting the boolean `c` on the request builder is what `fit()` does. Setting the flag `e` with the value 80 in field `f` on the request data is `centerCrop(80)`, which is centre-cropping with a gravity value. I keep 80 as it is and do not reinterpret it. Picasso's builder methods change the same `RequestCreator` in place and return it. So I can call `fit()` and `centerCrop(80)` as statements and ignore what they return. Keeping `options` as a second name for the same request keeps the code readable without creating a second request. Both options still have to be set before `into(...)`, and I update the comment to say that. `fit()` waits for the `ImageView` to be laid out, just as the flag did before, so timing should not change.

The stored "Team" value has to stay byte-compatible. The comment says it is written under the same key that is read earlier in the method, and that read will probably parse the stored string with the same kind of serializer. I need to check that the read side either uses Gson already or is changed along with this, so existing installs still parse their saved list. The type argument stays `arrayList.getClass()`, so the output shape stays the same.

The imports for `u`, `x` and `y` go, and `Picasso`, `RequestCreator` and `Gson` come in. The project also needs Picasso and Gson declared as dependencies if they are not there yet. Someone still needs to check the build files. I also need to confirm that no other code in this set still refers to the old classes. The `c.x.t.d0` check in the banner click handler is not part of the image or JSON work, so I do not touch it here.

A test should pin down three things. First, the "Team" preference holds the JSON array of ids that the read side expects, and it round-trips. Second, the locked-team request has fit and a centre crop with gravity 80 set before loading. Third, the open, locked and banner paths each still pass their own listener to the right view, so success and error callbacks keep showing or hiding the same layouts.